The content presenter offers the edit action on any content item that a signed-in user can read. It ignores the item's own access lists, the per-user and per-role entries that give each person rights such as R or W. A user whom those lists let only read is still shown as able to change the item, and the failure shows up only later at the content server. Whether someone may change an item should follow the same rules the content server applies: the lists decide whenever an item has them.

Today canUpdateNode returns false when no one is signed in. Otherwise it calls DOC_INFO_BY_NAME for the item's dDocName and returns true if the call succeeds. It returns false if the failure wraps a ServiceException and rethrows any other failure. Being able to fetch the item's info is taken as being able to change it, so a read-only grant in xClbraUserList or xClbraRoleList never matters.

The call already returns the item's metadata. I can take the first row of the DOC_INFO result set, read both list fields, and decide locally whether they give 'W'. A second service call that asks the server directly is the other option, but I'm not sure one exists for this. I'll keep the decision in a small static grants(users, roles, right) helper so it can serve other rights later. The rules follow the content server's. The administrator from DocLibADFConfigUtils.getAdminUserName() holds every right. An item with both lists empty or null gives every right to a signed-in user, which keeps today's behaviour for items without lists. Each entry is a prefix, then a name, then rights in parentheses. '&' names a user. ':' names a role. The role guest covers everyone and authenticated covers every signed-in user. Any other role matches a group of that name, looked up with GroupCacheManager.findGroupNamesForUser. WebCenterMemberException from that lookup becomes a RepositoryException, matching how the method already reports failures.

The parsing has edge cases. I join the two lists with a comma. When one list is null that adds the text "null" as an entry, but it has no '(' and gets skipped. An entry is skipped if '(' sits before index 1, meaning no name, or if the right does not appear after the parenthesis. Matching is an exact, case-sensitive string comparison on user and group names, which probably matches the server, but I should check that. Reading row 0 assumes DOC_INFO always has a row when the service succeeds.

The new imports need the doclib config and framework security packages on this module's classpath, which I still need to confirm. A test should check an item in a content server. It checks in an item as docadmin and sets xClbraUserList to "&ann(R),&bob(RW)". It then asserts that ann, signed in, cannot update the item and bob can. That pins down both sides of the right check by user entry.